Opening the reports screen after browsing the calendar makes the calendar jump away from the month the user left it on. The calendar should reopen on that same month regardless of visits to the reports screen.

ReportingList saves its current page in SaveState under the shared "VolontariaMente" preferences with the key "monthIndex", and reads it back in retrieveState, with -1 meaning nothing was saved. The calendar probably persists its month page under that same key in the same file. Pausing the reports screen then overwrites the calendar's saved month with a year index, and the calendar restores the wrong page. The reports index is a year, so I will rename its key to "yearIndex" for both the write and the read. That is simpler than coordinating the two screens or namespacing every key. One side effect: a previously saved reports page under the old key is ignored once, and the screen falls back to the current year.

The test is in ShiftJobsTest. It opens the calendar and moves the pager to the day's page without animation, then pauses it. Next it opens the reports screen and pauses that too, which triggers its save. Finally it checks that a freshly opened calendar still shows the day's page. This needs ActivityController imported.